Sign-up and sign-in screens need to run inside the shared base activity. Their fragments have to show the action bar and find the fragment currently in the content frame, so they can route results and permission answers to it. Today the base activity also fails to compile: the custom toolbar inset call and the stored-language lookup use names that do not exist.

The base activity keeps `actionBar` protected and `currentFragmentTag` private. The tag is set through setters and is used to swap fragments in the content frame. Code outside the class hierarchy and its package can't reach `actionBar`, and nothing outside the class itself can reach `currentFragmentTag`. The new register host probably runs in a different package from the base activity. It needs `currentFragmentTag` to look up the fragment in `onRequestPermissionsResult` and forward the answer to it. The login fragment calls `activity.actionBar.show()` from its own package. Adding getters would fit the setter pattern here. But those callers already read the fields directly, so making both fields public is the smallest change that lets them compile.

The toolbar setup calls `parent.b(0, 0)`. It is unclear what `b` is, and the intent is plainly to remove the content insets around the custom view, so I'll call `setContentInsetsAbsolute(0, 0)`. The language read calls `getLanguage()`, but PrefStore probably only offers `getLanguageCode()`. I should confirm that. The null fallback to "en" stays as it is. A test should check that the custom action bar has zero insets, and that a permission result reaches the fragment whose tag is currently set.